The account-info screen's coroutines (start processing, start loading and completion) build their state reducers from a class that lives in an unrelated `app.otc` package. They should use a reducer that belongs to the account-info UI, so this feature's state handling stays self-contained.

Right now `StartProcessingCoroutine.invokeSuspend` calls `ResultKt.throwOnFailure`. It then builds `new StateReducer(16)` from `app.otc` and passes it to `viewModel.updateState`. The sibling coroutines do the same thing. `StartLoadingCoroutine` uses 14, and `CompletionCoroutine` uses 15 and 17 in its two branches. The integer appears to pick which state transition the reducer applies. That reducer type sits outside the account-info package, which couples this screen to another feature. I'll switch to `accountinfo.ui.AccountInfoLambda`, constructed with the same integers, so each coroutine keeps its index.

The index mapping matters most here. `AccountInfoLambda` has to interpret 14, 15, 16 and 17 the same way the old reducer did for these coroutines. That still needs a check against its switch. The `throwOnFailure` call before the update is unchanged. A test should drive each coroutine and assert the view model ends in the expected state: loading, processing, or either completion branch.